The points-shop tests don't cover a child who isn't recognised by the service opening check-in from the home screen. We want a test that pins down what the check-in screen shows in that case, a total score of 0 with the sign count hidden. That way a regression here gets caught.

The existing points-shop tests check the share-to-Weibo visibility and the gift exchange. None of them covers check-in when the service doesn't know the user. I'll add a test that logs in with a number the fake service probably has no record for, "13900000016". From the main screen it follows the same navigation clicks, fl_catt_fourth, bt_catt_left, fl_catt_first and then tv_catt_right. It asserts that the next intent targets SignUpActivity, opens that intent, and lets the pending work settle.

The assertions pin down two things. tv_total_score should read "0" instead of showing a stale value or crashing on a missing user. tv_signs should be View.INVISIBLE, matching the check already made on tv_share_to_weibo. The settle() call matters because the score is probably filled in asynchronously after the service replies. I still need to confirm the service stub really rejects this number. Nearby, the push test gains a similar edge-case test for a notification click that has no custom content.